Our extensions utility file holds two ways to do the same thing. There are Context and View extensions, and next to them free-function wrappers such as showErrorToast(fragment, msg) and preventMultipleClick(view). Call sites mix the two styles. We want a single extension-based style across screens so the helpers are easier to read and maintain.

The utility file already defines Context.showErrorToast, Context.showSuccessToast, View.preventMultipleClick, Observable.defaultSubscrition and LiveData.customObserver. Alongside them sit top-level wrappers that only forward to those extensions. Some wrappers take a Context and have JvmName overrides. Others take a Fragment and resolve fragment.context with a null check. In ProfileFragment, calls like showSuccessToast(this, …) and showErrorToast(this@ProfileFragment, …) go through the Fragment overloads. I'm removing the wrappers, including the Fragment import, so every call site has to move to the extension form.

A fragment isn't a Context, so I call context?.showSuccessToast(...) directly. That keeps the same behaviour as the old Fragment wrapper: if the fragment is detached, no toast appears and nothing crashes. Activities can call showErrorToast(...) on themselves. Inside anonymous callbacks they can also use this@Activity as the receiver. Other callers of defaultSubscrition, customObserver and preventMultipleClick across the project still need a look so the build compiles. A quick check should confirm the profile update and empty-field toasts still appear.